Settings updates in DataFacade and ConsentManager merge updated services into the current list by calling `n3.s_2.B`. The name says nothing about what it does, and the package puts the helper far from the legacy service types it works on. Readers have to open it to learn that it swaps services by id. I want that merge to have a clear, discoverable name next to `LegacyService`.

Today both call sites build new settings with `LegacySettings.copy(..., n3.s_2.B(currentServices, updated), null, null, null, 16381)`. `B` maps over the current services and replaces each one with the first replacement that has the same id, keeping the original when none matches. Services in the replacements that have no match are dropped, and order follows the current list. That behaviour is fine. The problem is only the name and the place it lives.

I'll move the object into the `legacy` package as `ServiceLists` and rename the function to `replaceById`. I'll keep `@JvmStatic` so the Java caller in ConsentManager can still call it statically. The body stays untouched, so nothing changes at runtime. I'll update the imports and calls in DataFacade and ConsentManager, and search for any other uses of `n3.s_2`. A test should pin down that order is kept, that only matching ids are replaced, and that unmatched replacements are dropped.